When a paste preview is confirmed with the attack button, the click places the paste. If the player keeps the button held, though, vanilla block breaking carries on and digs out the block under the crosshair, which is often ground next to the freshly pasted blocks. Confirming a paste should break nothing until the button is released. The paste test should prove that the ground below the paste is left intact.

In the Minecraft mixin, startAttack sees that Placement is active, calls Placement.confirm() and returns false. The next continueAttack tick checks Placement.isActive(), ToolSlot.isActive() and MapArtPlacement.active(). Confirming probably ends the placement, so none of these is active any more. The still-held button then reaches vanilla continueAttack and starts mining. I'll add a @Unique boolean, blockedit$confirmHeld. It is set when startAttack confirms a placement and cleared in continueAttack as soon as `down` is false. While it is set, continueAttack cancels the same way it does for the other owners of the mouse. I prefer this to leaving the placement alive for one more tick or adding a fixed delay: it follows the physical button, so a long hold is covered, and a fresh click after release behaves normally. The flag is cleared before the cancel check, so the release tick itself is not cancelled and reaches vanilla with `down` false.

In the commands test, the paste sequence already does "look 0 -61 -8", "/be rotate", then "attack" to confirm. I'll add a "block 0 -61 -8" query and assert it is still minecraft:grass_block, marked "not broken". That pins the exact block the crosshair was on during the confirming attack. The existing assertions on the pasted stairs and log stay as they are.